When the phone is in a city whose name has more than one word, such as Colorado Springs, tapping "My current location" on the provider search options does not search near the phone. It should return providers around the phone's actual position, whatever the city name. Users in those cities currently get nothing useful from the current-location search.

CurrentLocationTouchListener reads the stored location text and splits it on single spaces. It takes part 0 as the locality (with the comma stripped), part 1 as the state and part 2 as the postal code. "Colorado Springs, CO 80903" therefore yields locality "Colorado", state "Springs," and postal code "CO", so the geocode runs on nonsense. Text with fewer than three parts would also index past the end of the array. I'll match the text against one pattern instead. The locality is everything before the last ", ", the state runs from there to the last space, and the postal code is the rest. This also covers multi-word state names. Text that does not match, whether empty or a not-found message, skips the lookup. CurrentLocationGeocodeTask2's comment needs to describe the new format.

In this test class I'm replacing the old typed-zip test with a fuller flow. It needs a ProviderOptionsTest.placePhone overload that takes a latitude and longitude, so the phone can stand in Colorado Springs. The test types 76541 and checks the Killeen header and the first provider. Then it reopens the options, taps SelectLocationOptionMyLocationContainer, and expects "My current location" with "Colorado Springs, CO 80903" and Academy Urgent Care first.